Our fragments (MoreAppsFragment, HelpFragment, PrivacyPolicyFragment and others) rely on a hand-written NullChecks helper inside InfoJava. It only repeats null-check and lateinit-failure behaviour that the Kotlin standard library, already on our classpath, provides. That is extra code to maintain, and it can drift from the standard behaviour. Please remove the in-house helper and have every caller use the standard library's checks. Exception types and messages must stay as they are today, for example "Parameter specified as non-null is null: inflater", so crash reports and any code reading them keep working.

Today every fragment guards its entry points with the NullChecks object in InfoJava. onCreateView calls NullChecks.checkNotNullParameter("inflater", inflater), and onViewCreated does the same for view. The inflated root goes through NullChecks.checkNotNullExpressionValue("binding.root", root) before it is returned. Each re-read of this.binding in onViewCreated is followed by NullChecks.throwUninitializedPropertyAccessException("binding") and then throw null. The helper builds three messages: "Parameter specified as non-null is null: $name" as a NullPointerException, "$expression must not be null" as a NullPointerException, and "lateinit property $name has not been initialized" as an UninitializedPropertyAccessException.

The need is plain. InfoJava is a Kotlin object, so the standard library is already a dependency, and kotlin.jvm.internal.Intrinsics covers the same three cases. Keeping our own copy adds code with no benefit. So I am deleting NullChecks from InfoJava and pointing every caller at Intrinsics. The import in each fragment changes from unnamed.InfoJava.NullChecks to kotlin.jvm.internal.Intrinsics.

The obvious one-to-one mapping is Intrinsics.checkNotNullParameter, but I am not using it for the parameter checks. As far as I know, the standard library builds that message from the calling class and method, so the text probably would not match the current "Parameter specified as non-null is null: inflater". Instead I am calling Intrinsics.checkNotNull(value, message) with the full string written out. That should throw a NullPointerException carrying exactly that message, which keeps the text unchanged. For the expression check, Intrinsics.checkNotNullExpressionValue takes its arguments as (value, expression), the reverse of our helper. I need to swap the order at every call site, or the call would not compile, since root is not a String. Intrinsics.throwUninitializedPropertyAccessException takes just the property name. I believe it produces the same "lateinit property binding has not been initialized" message, but I want to confirm that against the stdlib version we ship.

Control flow stays as it is. Seen from Java, the Intrinsics throw helper still returns void, so the throw null after each call remains necessary. The compiler does not need it, since Java lets the branch fall through, but the NullPointerException it would raise is still the fallback if the helper somehow returned. The final else branch in onViewCreated keeps the same shape. The view-id lookups, the binding construction and the listener wiring in MoreAppsFragment, HelpFragment and PrivacyPolicyFragment do not change. One edge case to watch is null message arguments: every message here is a non-null literal, so that case cannot come up.

Because the NullChecks object disappears entirely, every remaining reference has to move in the same change or the build breaks. Beyond these three fragments there are probably other callers. I will search the project for NullChecks and migrate each one, applying the same argument swap for expression checks and the same explicit message for parameter checks. I should also check that the project's Kotlin stdlib version actually has checkNotNullExpressionValue and the checkNotNull(Object, String) overload, since older releases named these differently.

A test should fix the observable contract. Calling onCreateView or onViewCreated with a null argument should raise a NullPointerException whose message is "Parameter specified as non-null is null: inflater" or "...: view". Calling onViewCreated before onCreateView, while binding is still null, should raise UninitializedPropertyAccessException with "lateinit property binding has not been initialized". A normal inflate should still return the CoordinatorLayout root, with all listeners attached in the same order as before.